Static analysis and the IDE are flagging dead code and redundant temporaries across the adapter, activity, fragment, pager adapter and utility classes: local variables that are assigned and never read, or assigned only to be returned at once. Clear these warnings without changing behaviour, so that real issues stand out.

In ExpanFileAdapter, the method that resolves a child to a file builds a File from the folder and name, stores it in a local, and returns it. I can return the new File directly. In the rename handler, listFileObjectInfolder is fetched from data.get(groupPos).getFiles() but never used. The update already looks up the code through fileObjects.get(childPos) and calls DBprocessor.updateBook with item.getName(). Dropping that lookup changes nothing, because getFiles() here is probably a plain getter with no side effects. That is worth a quick check before I delete it.

The same cleanup applies elsewhere. There is an unused DBAIBookProcess in CollectionBooksActivity, an unused selectionType local in LocalFragment.configureMenu, a temporary cast in SimpleFragmentPagerAdapter, and temporaries in AIUtil. The redundant toString() on a String in getCreateTime also goes. I leave the odd branch order in configureMenu as it is, since this is a warning cleanup and not a logic change. There is no behaviour to test. The existing rename and file-open flows should still work as they do now.